The shift pattern dialog, like several other dialogs in the app, calls short methods such as l0(), p(), S0() and f2(). Their names say nothing, so it is hard to tell how the listener is found, when it is cleared, or how the dialog closes. Rewrite it with the standard Fragment/DialogFragment names so it is readable, keeping its behaviour exactly the same.

Right now onAttach checks l0() first and then p(), and takes whichever implements Listener. The comment repeats those same unclear names. S0() is overridden to clear the listener. onCreateDialog builds the Dialog from p(). The positive button calls f2() and then notifySubmit(). From how they are used, these map to getTargetFragment(), getActivity(), onDetach() and dismissAllowingStateLoss(). I'll use those names directly, since that is what anyone reading a DialogFragment expects.

The lookup order has to stay the same: target fragment first, activity second. The comment needs to name the real calls. The listener must still become null on detach, so the dialog doesn't keep its host alive. On submit, the dialog must still dismiss before notifySubmit() runs. The same short names show up in RemoteNoticeDialog, TutorialDialog, ChoiceDialogFragment and CustomJobPickerDialogFragment, so I'll rename them there too; changing only one dialog would leave the code inconsistent. A test should check four things: a Listener target fragment wins over a Listener activity, the activity is used when there is no target, the listener is null after detach, and the positive button dismisses the dialog and then notifies.